In the news feed, each post row has a like control and a confirm control, but tapping them does nothing. Neither one shows whether the signed-in user has already liked or confirmed that post. Users should see their own like and confirm state on every row. A tap should flip that state and send it to the server, so the next time the feed loads it shows the new state.

The feed adapter in MainActivity builds or recycles a row and caches its views in the holder: title, comments, image and so on. It never looks up the like and confirm containers or their icons, so they keep their layout defaults and have no click handlers. The feed already loads per-user like data into parallel lists (list_likes_post_id, list_likes_liked, list_likes_confirmed). These are keyed by post id, not by row position. So I find the row's post with indexOf on list_post_id.get(position) and treat a missing entry as "0" for both values. Because rows are recycled, I set both icons on every getView call, choosing ic_liked or ic_like and ic_confirmed or ic_confirm. Otherwise a row would keep the previous post's icons.

On a tap I send both values to the server through SubmitLikeConfirmAsyncTask. The tapped value is toggled with 1 minus its current value, and the other is passed unchanged. That way the server always gets the full pair, not a delta, and one control cannot reset the other. I do not update the icon locally. The next feed load shows the result, which avoids the lists and the server drifting apart. The task class and the new holder fields still need to be written, and I need to check that llLike, iv_like, llConfirm and iv_confirm exist in the row layout. A test should open the feed, check the icons for a post the user has liked and one with no entry, tap each control, and assert that the server stores the toggled value while the other value is unchanged.